Tidy up two spots in the SFR view. A comment about how a written register value is turned into hex text is confusingly worded: it mentions "0x ff" and then takes the space back. A misspelled throwaway local holds the sash weights. Behaviour should stay exactly the same; only readability should improve.

In the view setup code, a local array named `weigths` (misspelled) holds {70,30} and is used only once, as the argument to `sashForm.setWeights`. I'll pass the array literal inline instead of renaming the variable. That drops a name that adds nothing and gets rid of the typo. The weights stay 70 and 30, and the call stays in the same place, just before the listener is registered on `sfrModel`.

In the register-write path, `valStr` is built as "0x" plus `Long.toHexString(val)`. The comment above it describes 255 as "0x ff" and then corrects itself to "0xff". I'll state the result directly: 255 becomes "0xff", with no zero padding. The code itself doesn't change, so no new test is needed. If there is an existing check, it should still expect unpadded lowercase hex with the "0x" prefix.